When loading seasons fails, the seasons list stays stuck showing its loading indicator forever, because the error is silently swallowed. A failed load should instead end the loading state and leave an empty list, so the user is not left waiting on a spinner that never goes away.

Right now the subscription on item.loadSeasons passes NoOpSeasonsConsumer.instance::call as the error handler, and the comment above it even says errors are ignored and leave the list in its loading state. So any failure, a network error for example, leaves extendedExpandableListView spinning indefinitely. The success path handles the list; nothing ever turns loading off on error.

The smallest fix is to replace the no-op with a lambda that calls extendedExpandableListView.setLoading(false). Since the handler runs after observeOn(AndroidSchedulers.mainThread()), touching the view there is fine. I'm not adding error UI or retry; an empty list is the agreed outcome. I'll update the comment to match. NoOpSeasonsConsumer may become unused here, so its other uses probably need a look. A test should make loadSeasons emit an error and then check that loading is false and the list is empty.